The ticket-details trip leg wiring is mistyped. The station-row and line-row factory providers are declared with types that have nothing to do with building those rows, and the seat-map callback takes a plain String. The leg factory should receive the real station and line factories, and should pass a proper seat-map entity through to the seat map opener, so the seat info section can open the correct map.

TripLegUiModelFactory currently takes `tripLegStationUiModelFactory` as a Provider of ProcessPaymentCoroutine and `tripLegLineUiModelFactory` as a Provider of ActionData. Neither type builds a station or line row. Its create function also accepts `openSeatMap: (String) -> Unit` and hands that callback straight to TicketTripLegViewModel. Meanwhile SeatInfoUiModelFactory expects `openSeatMap: (SeatMapEntity) -> Any?`. So a String-based callback cannot feed the seat info section without some lossy conversion. The fix is to change the types, not to add adapters: the providers become Provider<TripLegStationUiModelFactory> and Provider<TripLegLineUiModelFactory>, and the callback becomes (SeatMapEntity) -> Unit, which needs an import of analytics3.SeatMapEntity.

TicketTripLegViewModel's constructor must change in step, because each provider's value is read anew per row and passed into it. Every caller of create that currently passes a String lambda also needs to change, and the DI bindings that supply these providers probably need updating too. A test should check that a created view model receives instances of the right factory types. It should also check that invoking the seat map action delivers the SeatMapEntity unchanged to the caller's callback.